The add-city tests only cover a device whose position comes from GPS. A phone that has just a network-based location, with GPS off, is a common real case and has no coverage. In particular, nobody checks what happens when the locate screen is opened directly on such a device with no city stored and the user taps its add button. The wanted outcome is that the screen closes cleanly and no city is saved. The existing GPS flow must keep passing unchanged. This matters because location handling breaks easily, and this path is currently untested.

The current test `theCurrentLocationIsFoundAndAdded` does all of its setup inline. It grants fine and coarse location permission, builds a `Location` for `LocationManager.GPS_PROVIDER` at 48.85, 2.35, and enables only that provider. It also sets it as the last known location and feeds `DeviceGeocoder.addresses` an address in Paris, France. None of this can be reused for a device that only has a network fix. I don't want to copy the whole block into a second test and let the two drift apart.

So I'll pull the setup into a helper, `deviceInParis(String provider)`, that builds the fix for the provider it is given. It sets both GPS and network explicitly: only the named provider is enabled and the other is disabled. That matters because the network case has to mean GPS is really off, not merely left in whatever state the shadow defaults to. The last known location is set for the given provider only, and the geocoder address stays the same. The existing GPS test then calls `deviceInParis(LocationManager.GPS_PROVIDER)` and otherwise keeps its flow through `Suggest` and `LocRetrieveClass` as it is.

The new test, `aNetworkOnlyFixWithNoCityStoredAddsNothing`, places the device with a network-only fix. It starts `LocRetrieveClass` directly, with no intent extras, rather than through `Suggest`. It settles, clicks `R.id.mylocbadd`, and settles again. It then asserts that the activity is finishing and that `cities()` is still 0. Both assertions are needed: finishing alone would also pass if a row were quietly written, and a zero count alone would pass if the screen just hung. The behaviour of `LocRetrieveClass` on this path, particularly how it reads the provider and what the add button does without a stored city, still needs a look in that class. Any adjustment there belongs with this test. `AppTestRunner.settle()` is probably what drains the async location and geocoder work, so the test calls it before and after the click.